The list-item classes for ships, mines, fighters, garrisons and planets branch on an entity's relationship using bare numbers such as 0, 1, 2 and 3. A reader has to guess which number means self, ally or neutral, and any later renumbering would silently break these switches. The relationship checks should read by name, and keep working exactly as they do today.

Today the ship list item switches on entity.Relationship with literal cases. In the title code, case 2 is the only branch where the PvP flag can override the colour with Utility.LTRED, and case 3 sets a title and corp subtitle. The click and long-click handlers group 1, 2 and 3 together: those values repair through Game.tryRepair, or open the ship dialog when TapToRepair swaps the gestures. Every other value falls to the default branch, which in the sibling list items toggles an attack. Mines, fighters, garrisons, planets and the base CombatEntityListItem use the same literals, and garrisons and planets also pass (byte) 0 into set.

I will replace each literal with a named relationship constant: NONE for 0, NEUTRAL for 1, SELF for 2, ALLY for 3. The constants have to be compile-time values of the same type as Relationship so that they stay legal case labels. They are probably static final bytes rather than an enum, since the field stays numeric. Mapping 2 to SELF and 3 to ALLY must match the server's encoding, and I still need to check that against the code that decodes the field. While touching the base class I will also swap the raw ARGB ints for Color.WHITE and Color.RED. No behaviour should change. A test should confirm that each relationship value still takes the same branch as before, including the default path for values outside 0 to 3.